When a straight-chain template is used for a partial 2D clean of a structure that has rings, the result depends on atom numbering. If the saturated ring in cyclohexylbenzene is numbered first, the chain template is refused and the ring stays intact. If it is numbered after the benzene, the template can be accepted and the ring pulled open. The refusal and an undistorted ring should not depend on atom order.

In Clean2D, the loop that walks each ring's bonds takes consecutive atoms a1 and a2 from rings[r]. It skips the pair whenever either index is at or beyond size, and only then looks both up in atom2pos. So a ring whose atoms carry high indices probably never gets its ring bonds checked. A template whose chain lands on that ring can then pass as compatible and stretch the closing bond. With the cyclohexane at 0–5 the check sees every bond. With it at 6–11 the check misses them. That matches the order-dependent behaviour. My fix is to drop the guard so every ring bond is checked. Capping ring atoms at size treats correct ring data as out of range, so clamping some other way would not fix it. Without the guard, atom2pos must hold an entry for every atom index that can appear in a ring, and I still need to confirm that before relying on it.

The test builds a six-carbon zigzag-free chain laid out at 1.54 spacing. It then builds cyclohexylbenzene both ways, with the cyclohexane at 0–5 and then at 6–11, and alternating double bonds on the benzene. After a normal clean, partialClean with the chain template must return false. The bond between first+5 and first must also stay near 1.54, within 0.1. That checks the ring is still closed for both numberings.